The message lookup methods are unreliable when called from several threads at once. Each call stores the chosen resource bundle in a shared static field and then reads the message back from that field. Another call can replace the field in between, so a CLI_MSG key can be looked up in the general bundle, or the reverse, or in another locale. The result is either a MissingResourceException or text from the wrong bundle or language. Each call should use the bundle it selected itself, while single-threaded behaviour stays as it is.

Both getMessage overloads pick a bundle by prefix. Keys starting with "CLI_MSG" go to MSG_BUNDLE_NAME and all other keys go to BUNDLE_NAME, each loaded for the given locale. The chosen bundle is assigned to the static rb, and then rb.getString(msgID) is called. Because rb is shared, a concurrent call on another thread can reassign it between the assignment and the read. The current call then resolves its key against a bundle it did not choose. If the key is absent there and in its parents, getString throws MissingResourceException. If the key exists there, the text can come back in the wrong locale.

My fix is to hold the selected bundle in a local variable and read the message from that local, in both overloads. I still assign it to rb afterwards, because something else in the class or project probably relies on rb holding the last bundle used. That needs a look before the field could be dropped, so keeping the assignment is the lower-risk choice. Synchronizing the methods would also close the gap, but it would serialize every lookup for no benefit once each call uses its own reference.

Routing, fallback and error behaviour stay as they are. A null msgID still throws NullPointerException at the prefix check. A missing key still throws MissingResourceException. The substitution overload still hands the unformatted pattern to SLMMessageFormat.format, and both overloads still resolve a key to the same bundle.

A test should run many threads in parallel that mix CLI_MSG keys and other keys across different locales, including Italian. It should assert that every returned string matches what a single-threaded lookup of the same key and locale returns, and that no exception is thrown.